NetworkLogMapper implements the raw Mapper interface, so callers only get Any back. Its map casts its input without a check, so a null or wrong-typed argument fails at runtime. It should be typed from APMNetworkLog to NetworkTrace so misuse is caught at compile time.

Today NetworkLogMapper implements the untyped Mapper and overrides map(o: Any?): Any. That override just casts o to APMNetworkLog and calls toNetworkTrace. The KDoc admits that null or any other type throws instead of being mapped. Callers such as NetworkTraceAttributesProvider have to treat the result as Any and cast it themselves. The typed builder path in toNetworkTrace already exists, so the gap is only in the interface declaration. The project is moving Mapper, Sanitizer and Filler to generic forms across several modules, so this class should follow.

I'll declare it as Mapper<APMNetworkLog, NetworkTrace>. map then takes a non-null APMNetworkLog and delegates to toNetworkTrace. I'll drop the cast and its warning comment because the compiler now rejects null and wrong types.

I could keep the Any overload next to the typed one, but that keeps the unchecked path alive, so I won't. ServiceLocator and NetworkInterceptionModule construct this mapper. Their call sites and the mapper parameter of the attributes provider probably need their types adjusted to match. A test should check that map gives the same NetworkTrace as toNetworkTrace, including totalDuration.